The receipts screen's wiring is hard to read. ReceiptsScreen's callbacks have names that do not match what they do: the one called qrScannerClick only clears the user message, menuBurger opens the drawer, and onPopBackStack goes to the main manager screen rather than popping. Opening receipts from the navigation graph should work like the sales route: one route object gets the back stack entry, reads the Receipts arguments from it, and shows the screen inside the app's modal drawer. The goal is a receipts destination whose names say what each action does.

Right now ReceiptsRoute is a small class that takes an already-built Receipts, the navigation actions, a coroutine scope and the drawer state. Its invoke() calls ReceiptsScreen with itemsMessage, receiptItemClick, qrScannerClick, menuBurger and onPopBackStack. The names are misleading. qrScannerClick is remembered on receipts and only sets receipts.user_message to 0, which is what happens after a message is shown. The comment above it even calls it "the QR handler". menuBurger launches drawerState.open(), and onPopBackStack goes to navigateToMainScreenManager instead of popping. In the nav graph, composable<Receipts> calls receiptsScreen(drawerState, currentRoute, actions, coroutineScope). That function probably does the argument decoding and drawer wrapping somewhere else, so the receipts flow is split across places.

I'll rename the screen parameters for what they do: userMessage, onReceiptsClick, onUserMessageDisplayed, openDrawer and onBack. I'll also fix the comment so it talks about the message-shown handler. The warehouse manager screen is getting the same userMessage, onUserMessageDisplayed and openDrawer naming, so the screens will read alike. The remember keys stay the same: navActions for the click and back lambdas, receipts for clearing the message, and scope plus drawerState for the drawer. ReceiptsScreen's own signature has to change to match. Its definition and any previews need a look.

The current class holds a decoded Receipts, so I rename it ReceiptsRouteContent. The name ReceiptsRoute then goes to a new entry-level class that takes drawerState, currentRoute, navActions and coroutineScope, and whose invoke takes the NavBackStackEntry. The graph line becomes ReceiptsRoute(drawerState, currentRoute, actions, coroutineScope)(it), the same shape as SalesRoute. I could have decoded the arguments inline in the NavHost lambda. Keeping it in a class keeps the graph to one line per destination, like the neighbouring routes.

For decoding, entry.arguments can be null, so I fall back to an empty Bundle and decoding always has something to read. The type map comes from entry.destination.arguments, mapped to each NavArgument's type, so every field is decoded with the NavType declared under the same name. That needs unchecked casts, which I suppress. The decoded Receipts is passed into ReceiptsRouteContent inside AppModalDrawer with drawerState, currentRoute and navActions. A test should cover four things: Receipts round-trips through the entry's arguments, a null bundle still works, showing a message sets user_message back to 0, and back calls navigateToMainScreenManager rather than popping.